Calling ToastUtil.show or showLong from a background thread, for example after an upload fails, blocks that thread for good, so the worker never finishes its job. Toasts from worker threads should still appear, and the calling thread should keep running.

Today show and showLong first try Toast.makeText and show directly. If that throws because the thread has no Looper, the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the existing comment says, loop() does not return until the looper is quit. Nothing in this code quits it, so the worker thread probably hangs there forever and any code after the toast call never runs. I could keep the private looper and quit it once the toast is done. That still ties a toast's life to a short-lived thread, though. Posting a Runnable to a Handler on Looper.getMainLooper() is simpler: the main thread creates and shows the toast, and the caller returns at once. Both catch blocks need the same change. The shared toast field is then written from the main thread.

The test runs both calls on a daemon worker thread. It joins with a 5000 ms timeout and asserts the thread is no longer alive. Then it idles the main looper and checks that the latest toast text is "try again", the showLong message.